The logout confirmation in the settings screen builds a bottom list popup but also declares a `PopupPosition` value that is never used. That dead code and its import add noise. It should be cleaned up without changing how the exit popup looks or behaves.

For `R.id.exit_btn`, the handler creates a `PopupInfo`, sets a local `popupType` to `PopupPosition.Bottom`, and then builds a `BottomListPopupView`. That view gets the prompt and the two choices, a checked position of -1, and a `SettingLogoutCallback` as its select listener. `popupType` is never read. `BottomListPopupView` already sits at the bottom, so the variable does nothing. I'm deleting the variable and, since it is the only use, the `com.lxj.xpopup.enums.PopupPosition` import. I'm not trying to feed the position into `PopupInfo`, because the layout is already correct.

The cabinet delete menu listener has the same unused `PopupPosition` local. It also has a redundant alias of `activity`, so it gets the same cleanup. Other files may carry the same pattern and still need a look. The builder chain, strings, checked position and listener stay exactly as they are. A test should check that tapping exit still shows the two-item bottom list and hands the selection to `SettingLogoutCallback`.